The developer-tools Retrofit for the one-key test-environment switch builds its Gson converter through an unclear factory accessor in the gson converter package. It should use the named public factory entry point instead. Then this call site matches the others across the app, and readers can tell what it creates.

In DevOnekeySwitchTestEnvRetrofit the Retrofit is built from apiUrl and a UrlConnectionCallFactory. Its converter comes from com.sankuai.meituan.retrofit2.converter.gson.a.a(). That name is unclear, and elsewhere the same package is reached through both a.a() and a.d(). A reader can't tell whether these are the same converter. ConverterFactoryProvider declares that it returns a GsonConverterFactory, so GsonConverterFactory.create() is the plain, public way to get one. I am switching this call to it, the same as the other call sites. I am leaving the call factory and base URL alone.

The PatchProxy redirect check that runs before the builder stays as it is. One thing still needs a look: whether a.a() and a.d() configured Gson any differently, such as leniency or null handling. If they did, create() could parse responses differently. A test should build this Retrofit and check that a typical JSON response still converts into the service's return type.